The share callbacks implement one listener interface, yet each names its three outcome methods differently: onShareSuccess, shareBook, onLoaded, onChanged and others. Callers cannot report the end of a share in one consistent way. Every share listener should answer to the same success, failure and cancel outcomes.

ShareCallbackImpl currently has onShareSuccess, onShareFailed and onShareCancel. On success it records the share through ShareHelper and calls the page's JavaScript callback with code 1. On failure and cancel it turns off VipManager's batch and popup flags and notifies the callback if one is set. The other listeners use names of their own, some borrowed from loading or lifecycle vocabulary, so a share manager cannot call them through one contract.

I am settling OnLoadListener on onSuccess, onFailure and onCancel and renaming each implementation to match. For this class that means renaming only, with bodies unchanged. Sibling classes such as ShareCallback need care, since their old names map to the new outcomes in a different order. The OAuth callback keeps a separate interface and separate names, onAuthSuccess and the rest, so the two do not collide. Every caller that invoked the old names still needs checking. A test should confirm that success records the share and calls back with code 1, and that failure and cancel both disable the VIP flags.